The helper that decides whether a file belongs to the OkHttp API response cache depends on an opaque regex type with an unclear method name, `b`. No reader can tell what that check does. It should use a well-known regex type with a self-explaining whole-name match, and keep the same behaviour.

Right now `isCacheFile` returns true only for a regular file whose name satisfies `okHttpFile.b(...)`. Here `okHttpFile` is an `oe6` built from a pattern for journal, journal.tmp, journal.bkp and 32-hex-digit names ending in .0, .1, .0.tmp or .1.tmp. Nobody can tell from the name `b` whether it checks the whole string or any substring. That difference decides whether a name like "xjournal" counts. Kotlin's `Regex` is already a natural fit, and its `matches` checks the entire input, which is what the doc comment describes. So I'm switching the field type and the call, and leaving the pattern string alone.

The neighbouring converter code is moving to real Gson/Retrofit types the same way. I should still check that `oe6` has no other callers I'd leave dangling. A test should pin full-name matching. The journal names and names like 32 hex digits plus ".0", ".1" or ".1.tmp" must match. Uppercase hex, 31 digits and names with extra prefixes or suffixes must be rejected. A directory must be rejected even when its name matches.